On the v5 side, a connected legacy device does not keep its heart-rate sensor state. When a heart-rate report comes in, the state is not saved to the device's stored properties, and neither is the state to fall back to after a timeout. Registered heart-rate listeners are not told about the change either. Setting the heart-rate state through the legacy wrapper should save it and then notify the listener. Setting the before-timeout state should save that value too. Both values should read back through the wrapper, so the app and the sensor stay in agreement.

HeartRateStateCoroutine already has the state machine I need. It takes a stateId, a kind and the BeatsDeviceLegacy, and each kind runs labels 0, 1 and 2. Kind 1 writes HRM_STATE before it starts its request and calls the listener after awaiting it. Kind 2 writes HRM_STATE_BEFORE_TIMEOUT the same way. The problem is how it is built. It extends CoroutineLambda and takes a CoroutineContinuation and a CoroutineScopeOwner. invokeSuspend receives a bare Any?. Its requests go through DeferredResult.start and DeferredResult.await. The classes it calls, such as DeviceSettingUseCase, HrmStateCheckCoroutine and DeviceStateUseCase, are probably not the use cases the v5 layer actually offers for these properties. The listener call is onChanged. BeatsDeviceLegacy has a getHrsState reading HRM_STATE, but it has no setter and no before-timeout getter that could use this class.

To call the class from BeatsDeviceLegacy as scope.launch with suspendCoroutineUninterceptedOrReturn, it has to work with the real kotlin Continuation and CoroutineScope. So I'm moving it onto SuspendLambda2. invoke will pass kotlin.Result.success(unit) into invokeSuspend, and invokeSuspend will unwrap the result with getOrThrow before the existing per-label ResultChecks.throwOnFailure. The v5 use cases for this are flow-based. The partner battery use case, for example, is a FlowViennaUseCase that returns a flow built around DevicePropertyUpdater. So label 1 should build a flow and label 2 should collect it through Coroutines.collect, instead of starting and awaiting a pending result.

I'm keeping the four-kind, label-driven shape instead of rewriting each kind as a plain suspend function. BeatsDeviceLegacy only needs to construct the class with a kind and invoke it. I'm also keeping the ordering guarantees the comments rely on. The property write happens at label 0, before the request, so HRM_STATE and HRM_STATE_BEFORE_TIMEOUT hold stateId however the request ends. The listener runs only after the collect completes. The kinds now map as follows. Kind 0 uses SecondFlowUseCase with a DeviceStateParam through DevicePropertyUpdater kind 9. Kind 1 uses DeviceOptionUseCase with DeviceOptionParams. Kind 2 uses ScanFlowUseCase with BluetoothModeParam, wrapped in a flow of HrmTimeoutCoroutine. Kind 3 uses UpdatePartnerBatteryLevelUseCase with PartnerBatteryLevelParams through DevicePropertyUpdater kind 24. I'll update the class comment to say which property each kind stores.

Edge cases to preserve. A null listener is still skipped. In kind 1, a resume at label 2 must fall straight through to the listener without collecting again. The storeStoreFence after filling the params stays. Kind 3's params put the bluetooth address into a field named deviceName, since that is what PartnerBatteryLevelParams declares. The labelling is unclear, but I'm keeping it. With getOrThrow, a failed Result now throws before the label checks run. That matches how a failure would surface through throwOnFailure anyway.

Beyond this class, BeatsDeviceLegacy needs overrides for setHrsState (kind 1), getHrsStateBeforeTimeout reading HRM_STATE_BEFORE_TIMEOUT with a default of 0, and setHrsStateBeforeTimeout (kind 2). Its doc comment should mention the before-timeout state. UpdatePartnerBatteryLevelUseCase and PartnerBatteryLevelParams have to exist. The listener call becomes onStateChanged. I still need to confirm that HeartRateSensorListener really declares that method, and that the collect helper returns COROUTINE_SUSPENDED the way the checks here assume.

A test should run end to end. It connects a fake device and wraps its stored record in BeatsDeviceLegacy with a running service scope, registers a listener, and drives a heart-rate report through the device manager with ACTIVE_IN_PROGRESS. It then waits until the listener has heard something and the stored HRM_STATE_BEFORE_TIMEOUT equals ACTIVE. After that it checks that the listener heard exactly the in-progress value once and that HRM_STATE holds the in-progress value. Finally, after refreshing the wrapper's deviceWithProperties, it checks that hrsState and hrsStateBeforeTimeout read those same values back.